The search and account callbacks refer to OkHttp's call and response types by the short names okhttp3.f and okhttp3.ah. No one reading or maintaining the code can tell what those are, and code written against OkHttp's public API, where the types are okhttp3.Call and okhttp3.Response, will not line up with them. All callback signatures, both the typed handlers and the overridden library hooks, should use the real, readable OkHttp type names so the code can be followed and compiled against the proper library classes.

Today GroupApplyCallback imports okhttp3.ah and okhttp3.f. It uses them as the second and third parameters of handleFailure, handleSuccessAfter and handleSuccess. It also uses them in the three overrides of com.lzy.okcallback.b: convertSuccessAfter, onFailure and onSuccess. From the parameter names, f is the call and ah is the response. Those names say nothing to a reader, and code written against OkHttp's published API uses Call and Response. I'll swap the imports for okhttp3.Response and okhttp3.Call and retype every signature to match. The bodies stay as they are. The untyped hooks still cast to LzyResponse and forward. handleSuccessAfter still calls super.convertSuccessAfter and then saves the games into CommonData. handleFailure stays empty.

I'd rather rename throughout than keep the short names and add comments. The overrides must have the same parameter types as the base class b. A partial rename would break those overrides or leave the code mixing two naming schemes. For the same reason, this can't be done in one file. The base callback class probably has to declare Call and Response too. The sibling callbacks need the same edit: TieziStrategyCallback, ArticleSearchCallback, TiebaCountsCallback, GameResponseCallback and AccountLoginCallback. Some of those use fully qualified okhttp3.f in signatures, and those need care as well. I still need to check the rest of the project for remaining uses of the short names.

There's no behaviour change to test beyond compiling. A useful check is that each override still carries @Override and resolves against b. A test should also confirm that a success on GroupApplyCallback still saves the games and notifies the parent.